When team logos are turned off, a recycled team favorite row can still show a team logo from an earlier bind. Rows should show no logo when logos are off, so the list matches the user's setting and never shows the wrong team's crest.

The bind in TeamFavoriteView only touches the text view's compound drawables inside the Settings.instance.showLogos branch. There it fetches team.logo(context), bounds it to logoSize, and sets it as the left drawable. With logos off nothing is set, so whatever drawable a recycled view last held stays in place. The comment above the branch even describes this leftover. The fix is an else branch that calls setCompoundDrawables with four nulls. I could instead clear the drawable at the top of bind for every path, but the logo branch already sets all four slots, so clearing only when logos are off is enough and keeps the rewritten comment accurate. DriveHeaderView has the same stale-logo problem and gets its own reset.

A test should bind a row with logos on and then rebind with showLogos false. It should assert that compoundDrawables[0] is null. Afterwards it must put showLogos back to true so that later tests, which share the Settings instance, are not affected.